SettingsFragment's injection step reaches the application component through an alias, AppComponentImpl, and a nested appComponentImpl property before it can read any provider. Other screens are dropping that extra hop and reading providers straight off the component they are handed. Settings should do the same: take the component as plain AppComponent, read its providers directly, and keep wiring the same view model dependencies in the same order, so every screen injects the same way.

Today injectComponent takes an AppComponentImpl, which is just an import alias of app.di.AppComponent. It then pulls component.appComponentImpl into a local and reads everything from that. From the local it takes the profile repository provider, which it wraps in a SingleDependencyFactory with kind 0, plus the six other providers handed to SevenDependencyFactory, and it calls preferencesProvider.get() at the end. The other fragments and activities are moving to reading providers off the component itself: the activities now use (application as ShikimoriApp).component directly, and StatsFragment, ProfileFragment and others read component.xxxProvider. So the nested property is probably going away, and this file would stop compiling if it kept using it.

I'll drop the alias import, type the parameter as plain AppComponent to match the other overrides of BaseFragment.injectComponent, and read every provider from component. I considered keeping a local val pointing at component, as the activities do, but inlining matches the other fragments. The argument order for SevenDependencyFactory has to stay exactly as it is, with the wrapped profile use case provider third, and the trailing preferencesProvider.get() stays too. A check should confirm that SettingsViewModel still resolves through viewModelFactory after injection, and that the project builds once appComponentImpl is gone.